When music or a background track starts while another is still playing, the old MediaPlayer is replaced without being stopped or released. The old audio can keep playing on top of the new one, and players pile up. Starting new audio should cleanly replace what was playing before.

At present, playMusic and playMusicWithCallback assign a fresh MediaPlayer.create result straight to musicPlayer. playBackgroundTrack does the same with effectPlayer. Whatever instance was there before is simply dropped. It may still be playing, and its resources are never freed, so repeated calls can stack overlapping audio and leak players. The background track case is worse, because each completion starts another track, so the list keeps playing. I want to release the existing player before creating its replacement. That means calling releaseMusic at the top of both music methods and releaseBackgroundTrack before the create call in playBackgroundTrack.

I am reusing release helpers rather than adding inline stop/release calls in each method, so the logic stays in one place. Those helpers probably need to tolerate a null player, stop it if it is playing, release it, and null the field. That still needs a check, along with whether releaseBackgroundTrack clears the completion listener so the old track cannot start another one after it is released. A test should start playback twice and confirm that only one player remains active and the first one is released.